The viewer screens and adapters are full of redundant casts on view lookups, such as (Button) findViewById(...), (RelativeLayout) findViewById(...) and (PhotoView) layout.findViewById(...). In the saved-image viewer there is also a fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used unqualified nearby. These add noise, trigger "redundant cast" lint and IDE warnings, and make the activities harder to read. The lookups should be tidied so the code reads cleanly and the warnings go away, with no change to behaviour: same views, same listeners, same ads, same share intents.

Today the saved-image viewer's setup code casts every findViewById result to its concrete type. That covers the banner RelativeLayout, the AdView, the delete LinearLayout, the delete/profile/WhatsApp/share Buttons and the HackyViewPager. In the pager adapter's instantiate path, the PhotoView is cast too. These casts come from the time when findViewById returned View. The project is on androidx and AppCompatActivity, where findViewById is generic and infers the type from the assignment target, so each cast is redundant. The share branch also spells out android.content.Intent.ACTION_SEND even though the same block uses plain Intent for the constructor and for EXTRA_STREAM and EXTRA_TEXT.

The fix is to drop the casts and let inference do the work, and to shorten the Intent reference. I am not switching to view binding or another lookup scheme, even though the repeated lookups hint at it. That would touch layouts and build config, and the goal here is a warning-free, behaviour-identical cleanup. Dropping a cast only works when the target is a typed field or local. Every site here assigns to a declared field (bannerlayout, mAdView, lldelete, btndelete, btnprofile, btnWhatsApp, btnShare, pager) or to the local PhotoView ivThumb. Inference therefore picks the same type the cast named, and the call chains that follow, like setOnClickListener and loadAd, still compile. Where a cast stands inside a larger expression, with no typed target, it would have to stay. I should check that none of the touched lookups sits inside an expression like that. One subtle point: a wrong view type used to fail at the cast and will now fail at the implicit checkcast. Either way it is a ClassCastException, so behaviour does not change.

The same cleanup belongs in the sibling files so the codebase stays consistent. That means VideoViewerActivity's lookups, including the Toolbar and VideoView ones, and Setting_Screen_Activity's CheckBoxes, TextViews, RadioGroup and RadioButton. In ImagevViewAdapter, the (ViewPager) casts on container can go, since addView and removeView live on ViewGroup, and then the ViewPager import becomes unused. In ImageViewerActivity, a pointless pair of parentheses around the getFileUri argument can go as well. After editing, any imports used only by the removed casts may become unused. I'll look at each file's imports rather than assume.

There is no logic to unit-test. The check is that the project compiles without redundant-cast warnings and that the screens behave the same by hand. The saved-image viewer should open at the selected position, images should load into the pager, the share intent should still carry the stream and text, and the banner ad should load.